The alert-frequency composable in `AlertFrequencyUtil` is written against types and members that do not match the Compose runtime and UI APIs. Examples are the composition-local map type, the layout-node companion and constructor, the row measure policy, and the restart scope with its `updateBlock` field. As a result, this file does not line up with the real library, and the same problem runs through sibling composables. The goal is for this code to use the actual androidx Compose API, so that the alert-frequency column and row layouts build, compose and recompose correctly.

The column and row in this composable each follow the usual pattern. They get a measure policy, read the compound key hash and current local map from the composer, and materialize the modifier. Then they call `startReusableNode` and either create the node on first insertion or reuse it. The comment there says the setters must run in both cases, so they stay outside the `inserting` branch. Afterwards, `endRestartGroup` hands back a scope, and a `RestartLambda` is attached to it. That lambda carries the caller's original `changed` value, not `dirty`, so a restart recomputes the change bits. The trouble is the types around these calls. The local map is held as a `CompositionContext`. The node companion is `UiNodeCompanion.INSTANCE`. The constructor is a `NodeConstructor` taken from `NodeFactories`. The row policy is a `RowMeasurePolicy` from `RowPolicies`. The restart scope is a `RecomposeScope` with a writable `updateBlock` field. None of these match what the Compose composer actually returns or expects.

My plan is to retype each of these to the real API and change nothing else. The local maps become `CompositionLocalMap`. The node factory comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The row policy becomes a plain `MeasurePolicy` from `RowLayoutProvider.rowMeasurePolicy`, which is the same provider `FieldArithmetic` is moving to. The restart scope becomes `ScopeUpdateScope`, and the lambda is registered through `updateScope(...)` instead of being assigned to a field. I am choosing not to add adapter wrappers around the old names. The sibling composables are being moved to the same calls, such as `getCompoundKeyHash`, `getInserting` and `ComposeUiNode.Companion.getConstructor()`, so matching them directly keeps everything consistent.

Behaviour has to stay exactly as it is. The null check on the scope stays, because `endRestartGroup` may return no scope when there is nothing to restart. The `RestartLambda` arguments stay the same, including the raw `changed` value and the byte tag. The create-or-reuse branching and the setter placement stay untouched. The column still uses `ComposeCache.columnMeasurePolicy` with a `ColumnMeasurePolicy` local. I still need to check that this type agrees with what the node setters expect, since I am only retyping the row. The required imports also need adding.

For testing, I would compose the alert-frequency UI and check three things. First, the first composition creates both the column and row nodes with the right modifiers and policies. Second, recomposition reuses those nodes instead of creating new ones. Third, a state change triggers a restart through the registered scope lambda, and the restart recomputes the dirty bits without skipping an update that should happen.